The claim filter base view model no longer compiles: it still reads the "my cases" user setting as a method call, while the setting is now exposed as a property and the search claims screen already reads it that way. Update the filter view model so the project builds again, keeping the my-cases toggle's checked and enabled state tied to that setting as before.

In ClaimFilterBaseViewModel, `userSettings.isMyCasesFilteringSelected()` is read in four places. It sets the starting value of `myCasesChecked`. On each rebuild of the sort list it sets `myCasesEnabled`. In `resetMyCasesFilter` it sets both the checked and enabled flags. In `onClearClicked` it resets `myCasesChecked`. SearchClaimsViewModel builds on this base and already uses `userSettings.isMyCasesFilteringSelected` as a plain property when it works out `myCases` and `onlyMine`/`myCases` for `GetClaimsParams`. So the setting is a property now, and the function-call form in the base class is what breaks the build. The same migration changes related names elsewhere, such as the `GetClaimsParams` argument names and the claim-click accessors, but those belong to other files.

The smallest fix is to read the property in all four places. I don't want to add a wrapper function back onto the settings type just to keep the old call form, because that would leave two ways to read one value. Nothing else changes. The value is read fresh each time, so a setting that changes between rebuilds is still picked up, and clearing still falls back to the saved setting rather than to false. A test should check that, with the setting on and then off, the initial `myCasesChecked`, the value after `resetMyCasesFilter`, the value after `onClearClicked`, and `myCasesEnabled` after a rebuild all match the setting. I should also look for any other callers that still use the old method form.